The showcase screen code still relies on short, cryptic runtime helpers for its lambdas, for null-parameter checks and for the unit return value: i_2, q_2, e_2.v and k_2.a. Nobody can tell what these do without hunting for their definitions. The code should use the standard Kotlin runtime types instead, so readers can understand the lambda contracts at a glance and maintenance is easier. Behavior must not change.

ShowcaseContentLambda extends i_2 and implements q_2. It overrides a three-argument method w, which casts its arguments to a scaffold state, a composer and an int flag. It calls e_2.v(state, "state") and adjusts the changed bits. When all of the bits in 14 are clear, it ORs in 4 or 2 depending on composer.N(state). It then renders ToolbarTitle and returns k_2.a. In context, those pieces act as Lambda, Function3, a non-null parameter check and Unit.INSTANCE, and the neighbouring renderer and query classes are moving to Lambda, the FunctionN interfaces, checkNotNullParameter and Unit.INSTANCE. Swapping the imports alone would not be enough. Function3 exposes invoke, not w, so the override must be renamed or the class will not satisfy the interface. I keep every bit of flag arithmetic as it is, including the (intValue << 3) & 112 | 8 argument, because only names should move.

The same rename has to happen in ShowcaseViewRenderer, which casts ShowcaseHolder.showcaseContent to the function type that ScreenScaffold takes. I also need to check that ScreenScaffold itself and anything else that calls w now use Function3.invoke. Otherwise a call site would still point at w. A test should render the showcase scaffold and confirm that the title "Compose Showcase" appears. It should also confirm that passing a null state still fails with the "state" parameter name in the message.